The stardust armor element stores its shared armor material in a local called `enuma`, and the comment explaining the suppliers also says "enuma". The name tells a reader nothing about what the value is, and the same unclear name appears in the sapphire, aeronite, aluminium and netherite armor elements too. I'd like the local and its comment to say plainly that this is the armor material shared by all four pieces, consistently across these armor classes. Durability, reduction values, texture prefix, registry names and creative tab must stay exactly as they are.

Right now the stardust armor element registers one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses "STARDUST_ARMOR", texture prefix "softcore:stardust_", durability factor 15, reduction array {2, 6, 5, 2}, enchantability 9 and toughness 0, and keeps the result in a local named `enuma`. Four suppliers capture that local, one each for head, chest, legs and feet, and build the `ItemArmor` only when they are called. The name `enuma` is unclear and reads like a typo of something else. The comment above the suppliers repeats it, so the documentation is just as opaque as the code.

I'll rename the local to `armorMaterial`, which matches its type and role, and reword the comment to say "the same material". The other option the code suggests is to leave the local alone and only explain it in the comment. That keeps the odd name in all four lambdas and in every sibling class, so a real rename is cleaner. Because the variable is local and effectively final, the lambdas capture it the same way under the new name, so nothing changes at runtime. Every argument to `addArmorMaterial`, every unlocalized and registry name, and `CreativeTabs.field_78037_j` stay as they are.

The sapphire, aeronite, aluminium and netherite elements use the same pattern, so I'll rename them in the same pass to keep the armor classes uniform. Where their comments mention "enuma", I'll update those too. The netherite element has no supplier comment to touch. Other armor elements probably follow the same template and need a quick search for leftover `enuma` references. Since this is purely a rename, the only test worth having is that the mod still compiles and all four stardust pieces still register under their existing registry names with unchanged stats.